The test classes' doc comments refer to "Job 38", "Job 39" and similar numbers, and elsewhere to "Section G" or "Section J". These labels come from an outside work list that anyone reading the tests may not have, so they tell a reader nothing. The comments should say only what each test checks, with no job or section numbers.

Right now the class comment of AlertsTest starts with "Jobs 38 and 39:". Its two test comments start with "Job 38:" and "Job 39:". Each is followed by a plain statement of what the test covers, such as the alert icon opening the line's alerts, or the notification button subscribing and unsubscribing the line. The numbers point to a list that is not part of the project, and they will go stale. I drop each prefix, keep the sentence that describes the behaviour, and capitalise its first word. I leave the test names, annotations and bodies as they are, so this is a change to comments only.

The same prefixes appear in AllLinesTest, RouteMapTest, CommuteTest, OptionsTest and PushNotificationsTest, and probably in other test files too. I handle them all together. A search for "Job " and "Section " across the tests should find the rest. Where a comment is nothing but a job number, as on the toggles test in OptionsTest, I remove it. Where it says "Section J", I write a short plain description instead. Nothing new needs a test, but the suite should still compile and pass unchanged.